In the business-selection screen's item click handler, each item fetched from the adapter is cast to OpenBussinessItem before its id and name are read. The casts are redundant noise. The handler should read the selected item's id and name directly, with the broadcast staying exactly as before.

When a business is picked, the click handler builds a broadcast intent. Its action is suffixed with the package name from ShareData, and it carries the student plus the business id and name. To get the id and the name, it calls adapter.getItem(position) twice and casts the result to OpenBussinessItem each time. If the adapter's getItem already returns OpenBussinessItem, which is probably the case here, the casts add nothing and only clutter the code. I need to confirm the adapter's declared return type before dropping them. If it still returns Object, the bare calls to getId and getName won't compile.

The plan is to remove the casts and keep everything else as it is: the "business" and "businessName" extra keys, the action string, and sending on the application context's local manager. Storing the item in a local variable would also work, but the smallest edit keeps the two calls. A check should confirm that the receiver still gets the same id and name for the clicked position.